Activities set their Compose content by wrapping it in an unclear wrapper type, `e83`, whose meaning is hidden and whose arguments come in an odd order. Every screen's content setup should use the real Compose composable-lambda type instead, so the code reads clearly and can be maintained.

In `WelcomeActivity.onCreate`, after writing the preference flag and registering the back handler, the content is handed to `ComposeContentHost.setContent` as `new e83(new WelcomeContent(this, 0), true, -1911131216)`. The name `e83` says nothing, and it takes the body lambda first, then the tracking flag, then the key. The Compose runtime's `ComposableLambdaImpl` takes the same three values in the order key, tracked flag, block. So I switch to that type, import `androidx.compose.runtime.internal.ComposableLambdaImpl`, and reorder the arguments. The key `-1911131216` and `true` must stay exactly the same, because the key is what identifies the group during recomposition.

Keeping a local `e83` alias would leave the confusion in place. The same swap is needed in the other activities, and in the Kotlin `UserPickActivityCallback`, where an import alias lets the name stay while the argument order changes. A test should check that the welcome screen still renders its content.